In CacheManager.queryList, the local list that collects Cache records is named posts. That name is misleading because the method returns cache entries from any table, not posts. Readers could wrongly assume it only deals with post data. The variable should carry a name that matches its contents, with no change in behaviour.

queryList opens the writable database and queries the given table, by key when one is passed. It walks the cursor and builds a Cache for each row from the TYPE, KEY, CONTENT and CACHE_TIME columns, along with whatever else it reads, and appends it to a list that is created lazily on the first row. The list is named posts. Nothing about the method is tied to posts: it takes an arbitrary table and type and produces Cache objects. The name is most likely a leftover from some more specific use, and it makes the code read as though it handles posts. I'm renaming it to caches so it matches its element type and the return type ArrayList<Cache>.

This is a pure rename of a local inside one method. The declaration, the lazy null check and creation, the add call and the final return all change together. Callers see no difference. The method still returns null rather than an empty list when the cursor yields no rows or an exception is caught before the first row is read, and I'm leaving that behaviour alone. No test is needed beyond confirming that it compiles and existing callers still get the same list.